The home screen's helper classes store their owner under a field called `context`. In the callbacks this produces chains like `context.context.adData`, which hide whether the hop goes through a task or a fragment. Rename these fields so each one says what it actually holds, with no change in behaviour.

AdvertCallback keeps its AdvertTask in a field named `context`, and AdvertTask keeps its HomeFragment in a field also named `context`. So every line in onSuccessData reads `context.context.something`. In Android code "context" suggests an android Context, and it is neither here. The same pattern shows up in OfficialNewsPageCallback, HomeRetryClick, HomeGalleryItemSelected and HomeGalleryItemClick. I could add an accessor on the task that returns the fragment, but that only hides the double hop. Renaming by role keeps the hop and makes the path say task, then fragment. So the task-holding fields become `task`, and the fragment-holding fields become `fragment`.

This is purely a rename. The order in onSuccessData stays the same: parse, build the adapter, set it on the gallery, build indicators, then loadPage(1). onFailureData still sets state 1. The Runnable bodies of AdvertTask and the page task also refer to the old field, so I probably need to update them and any other users in the package. No test should change; the existing behaviour just has to compile and run the same.